On Android versions below Q, joining the club Wi-Fi stalls silently when the location settings check fails. The listener hears nothing, so the screen never learns the attempt ended. The listener should be told the connection failed, so the user gets feedback instead of an endless wait.

On the pre-Q path, `WifiConnectInteractor` first asks for location settings through a `Single` built with `SyncSingleOnSubscribe` and subscribed with `RxJavaExtensionsUtils.subscribeOnSuccess`. On success it calls `enableWifi()`. On failure it only logs "Wifi : enabling location failed", so `connecting` stays false and the listener receives no callback at all. The comment there even records that the flow simply ends. The `Listener` interface already has `onConnectionFailed()`, which is the callback the UI probably uses for feedback. The smallest fix is to call `this.listener?.onConnectionFailed()` in that failure branch, using the null-safe call as elsewhere, and to reword the comment to match.

I'll keep `connecting` false there, because no Wi-Fi config work started. A test should force `SDK_INT` to P with a real `LocationSettingsController` whose check turns the request down, then assert that the only event heard is "failed". That rules out stray "updating" or "wifi disabled" calls.